TextLineWriter, in the pdf.layout package, checks its text, prefix and style arguments through a helper on runtime.Checks called combineHashCodes. The name suggests hashing, not argument validation, so anyone reading the line-layout code is misled about what those calls are for. The same kind of unclear helper names run through the layout and model classes. The null checks in TextLineWriter should use the standard Kotlin runtime intrinsic, in step with the rest of the project. Line layout, page breaking and the parameter names reported on a null argument must all stay exactly as they are.

In TextLineWriter, the method that lays out one line casts its three arguments to a String text, a String prefix and a TextStyle. It then switches on this.mode. Every branch starts the same way: it calls Checks.combineHashCodes three times, each time with an argument and a name. Cases 0, 1 and 2 pass "text", "praefix" and "stil". The default branch passes "pfx" for the prefix. After that, every branch calls TextLayout.breakPageIfNeeded, adds a TextElement to the target list and returns the unit value. The combineHashCodes calls pair each argument with its parameter name, and their results are thrown away, so they are probably not-null parameter checks. Only the name of the method is wrong.

The need is readability and consistency. The other classes I'm touching use the same pattern. TextElement's constructor makes the same three calls, and its equals uses Checks.CallableMemberDescriptor where it plainly means equality. TextLayout uses checkResultNotNull on a toString() result. I'm moving all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. In TextLineWriter that means swapping the runtime.Checks import for Intrinsics and replacing the twelve calls one for one. The code hints at two alternatives. One is to rename the methods on runtime.Checks. The other is to collapse the four branches into one. I'll do neither. Renaming leaves a private copy of what the Kotlin runtime already provides. Merging the branches would change structure that other code may rely on through mode, and it would hide the one real difference between them. A plain swap keeps this change mechanical and easy to review.

The edge case to watch is the names passed in. The default branch must keep "pfx" and the others must keep "praefix", because that string is what ends up in the message when the argument is null. The comment above the switch says exactly this, so I'm updating it to name Intrinsics.checkNotNullParameter instead of the old helper. The order of the checks stays as it is: text, then prefix, then style. That matters if more than one argument is null, because the first failure decides which name is reported. The exception type thrown by the intrinsic may differ from whatever the old helper threw. I still need to check whether any caller catches a specific type there.

Beyond this file, the related classes get the same swap. Once nothing else refers to runtime.Checks, I need to check whether the class is still used anywhere before deciding what happens to it. The Cursor, ParagraphIndex and StateChangeHandler imports from runtime stay. I also need to confirm that the project depends on the Kotlin standard library, since it now has to provide Intrinsics at compile time.

A test should drive TextLineWriter in each mode with valid arguments and check two things. It should add exactly one TextElement to target.value, and that element should carry the prefix, text, style and current paragraph index. The test should then pass null for each argument in turn and check that the exception message names "text", "praefix" or "stil", and "pfx" for the prefix in the default mode. Finally, it should confirm that nothing is added to the list when a check fails.